The click-handler helpers in LeftItemHolder name their View parameter `it`. In Kotlin that name means the implicit lambda parameter, so the code reads oddly and looks like a lambda where there is none. The parameter should get a descriptive name. Behaviour must stay exactly the same, and RightItemHolder should be kept consistent with it.

LeftItemHolder has four helpers that each take localBinding, faceInfo, position and a View named `it`: the collect, speak, repeat and play handlers. Each forwards to the listener's onCollect, onSpeak, onRepeat or onPlay. The speak, repeat and play helpers never use the View. The collect helper continues past its first lines, so I need to check whether it reads `it` further down. If it does, that use has to be renamed along with the parameter. Naming an ordinary parameter `it` clashes with the lambda convention and would be confusing inside any nested lambda. I'll rename it to `view`, which says what it is.

I could drop the unused parameter instead. That would change the signatures, and callers probably pass the clicked view from a click-listener lambda, so every call site would need a look. A plain rename keeps the arity and the positional calls intact. I still need to check whether any caller uses named arguments with `it =`, because those would break. RightItemHolder has the same four helpers and gets the same rename so the two holders stay identical. No behaviour changes, so existing click tests should pass unchanged. A compile check covers the rest.